The attendee journey status-change callback on the Discover More screen no longer matches the renamed parameters of the change-status intent and the mark-activity tracking event, so it does not build. The status applied and the status kept for undo must also be correct, so that the snackbar's undo restores the earlier status.

Today the callback sends `ChangeActivityStatus` with `activityStatus = p1.first`, `oldStatus = p1.second`, `viewState` and `maxVisibleActivities`. It then tracks a `MarkActivityTrackEvent` whose `markedStatus` carries `activityId`, `activityTitle` and `status`. The intent's fields are now `activityStatus`, `undoActivityStatus`, `discoverMoreUiState` and `maxVisibleCount`. The snackbar closure reads these back and swaps the two statuses to undo. The view model passes `intent.activityStatus` straight into `AttendeeJourneyActivityStatus` as `status`, so `activityStatus` has to be the status being applied. I read the pair `p1` as (previous, new), probably, so I map `p1.second` to `activityStatus` and `p1.first` to `undoActivityStatus`. Renaming alone, with the old order kept, would apply the wrong status and break undo.

For tracking, the event takes `markActivityStatus` with `objectId`, `objectName` and `action`. I fill these from `p2` and keep `action` from `p1.first.name`. I still need to check which status analytics expects there. The `?: 3` fallback for `maxVisibleCount` stays as it is. A test should confirm that the intent carries `p1.second` and `p1.first` in the right fields, and that undo from the snackbar swaps them back. It should also check the values in the tracking event.